The response-reading code in RequestNetwork decides between the error stream and the normal input stream by comparing the status code to a bare 400. The meaning of that cutoff isn't obvious at a glance. It should read as the standard "bad request" status so the intent is clear, with no change in behavior.

Today, after any body is written, the code calls getResponseCode() on _connection. If the code is at least 400 it reads from getErrorStream(), and otherwise from getInputStream(). A null stream becomes an empty _response, and header fields are then joined into _responseHeaders. The logic is correct. The only problem is that the threshold is a magic number, and a reader has to know that 400 marks the start of client and server errors.

HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, so I'll compare against that constant instead of adding a local one. The comparison stays >=, so 400 itself and everything above it still go to the error stream, and a null error stream still yields an empty string. Nothing else in the file needs to change, assuming HttpURLConnection is already imported where _connection is declared, which I should confirm. A test should check that a 399 response reads the input stream and that a 400 response reads the error stream.